HomeFragment exposes several duplicate entry points, each of which just forwards to another helper. These include openHome overloads, openGiftCourse, openGiftCourseList and showWechatReturnDialog. Their names hide what actually happens, which is opening WeChat or showing the follow-result dialog. Callers should use clearly named methods, and the misleading aliases should go away.

Right now HomeFragment has thin aliases. openHome(context) and openGiftCourseList forward to openWechatActivity with an empty id, as openWechat already does. openHome(context, id) and openGiftCourse forward to openWechatActivity with the id. The three-argument openHome and showWechatReturnDialog both call showFollowResult. In this activity, the AttentionDialog confirm handler calls openHome when it means "jump to WeChat, with zfActivityId if non-empty". The return handler calls openHome(context, gzhName, followed) when it means "show the follow result". Calling the real targets directly makes the intent readable. It also lets me delete the aliases without changing behaviour.

The branch on zfActivityId stays as it is. openWechatActivity already handles an empty id, so collapsing the branch would also work. I keep the explicit openWechat call for clarity. ConfirmationOrdersActivity and SelectServicesActivity need the same switch. I should still search for other callers of the removed names before deleting them. A test should check that the lastPosition values 1 and 0 still show the followed and not-followed dialog and reset to -1.